Banner request parameters are typed through an opaque alias, AdRequest3, which is just BannerAdRequest under another name. The adapters and bridges should refer to BannerAdRequest directly, so readers can see what kind of request they handle and the redundant aliases can be dropped.

In the core module, AdRequest3 is a typealias for BannerAdRequest, and AdRequest2 is one for MediationAdRequest. The numbered names say nothing about what they stand for. Here, ba_2 takes its request as AdRequest3, so the type is already BannerAdRequest in practice. Switching the import and the constructor parameter to BannerAdRequest does not change behaviour. It only makes the type readable. I could keep the aliases and just stop using them, but leaving them in place invites new uses. So I am deleting AdRequest2 and AdRequest3 and keeping the descriptive aliases such as AdRequest and BannerAdUnitRequest.

Removing the aliases means every user must move to the real type in the same change. That covers the Google, InMobi, IronSource, Kidoz and AppLovin banner adapters, their createView overrides, the stored load callbacks and the casts. I still need to search for any leftover AdRequest2 uses, which probably map to MediationAdRequest. No behaviour test is needed: a clean build across all adapter modules is the check.